On the downloads screen, users have no control they can tap to open the folder where their downloaded files are saved. They have to find the files on their own. Add a visible way to open that folder from the screen. The existing storage-permission check should still apply.

DownloadsActivity already has openDownloadsFolder(). It checks the storage permission and, if granted, starts a VIEW intent. From API 29 it uses a content URI with a read grant. Without the permission it only shows a toast. The screen has no control wired to that method, so users cannot trigger it. The binding class only exposes the ad views: the native and banner containers, and the custom ad action, icon, headline and body. I'll add an openFolderButton field next to customAdAction. It gets resolved with root.findViewById(R.id.openFolderButton) in the constructor, the same way as the other fields.

In onCreate, just after setLifecycleOwner, I'll set a click listener that calls openDownloadsFolder(). The layout also needs a Button with that id. If the id is missing, findViewById returns null and the listener call crashes. The same change also moves some imports and renames calls: AdConfig.shouldShowNativeAd, NativeAdLoader.load, BannerAdLoader.load and PermissionsHandler.permissionsGranted. Those names need checking against their classes. A test should check that tapping the button launches the folder intent when the permission is granted, and only shows the toast when it is not.